The script handlers that answer item-definition queries (opcodes 4200 through 4218, plus 4222) refer to the interpreter's stacks by names that differ from the rest of the script code. Other handlers already use one int-stack size and one object stack, but these use different names. Readers cannot tell whether every handler works on the same stacks. If the names really are separate fields, item queries and other opcodes disagree about stack depth. I want every item opcode to pop and push on exactly the same int stack and object stack as the other handlers, with unchanged behaviour otherwise.

Today each item opcode reads its arguments through StackPointer.index for the int stack and writes string results into ScriptStack.stringStack. The top of the string stack is SeedProvider.instanceCount. Opcode 4200 pops an item id and pushes the item's name. 4201, 4202 and 4222 pop two or three ints at once and push an option name, an action name or a sub-option name, or an empty string when the slot is out of range. 4203 through 4217 push integer properties such as price, the stackable and members flags, linked ids and values, group, durability and variant, and 4218 pushes the item's label as a string. 4210 pops a query string and an int flag, runs the search and pushes the match count.

Elsewhere the same stacks go by other names. The chat handlers in ScriptOps already use StackPointer.intStackSize for the int stack, and the menu handlers in Level use StackPointer.intTop. The friend handlers in ChatPlayerEntry push strings into ScriptStack.objectStack with SeedProvider.objectStackSize as the top. So one int-stack pointer has three names and one string stack has two, as does its top. The cast in 4210, (String) on an element of stringStack, suggests that stack already holds Objects. That makes "objectStack" the more honest name. The set of names in use is not stable, so the item handlers need to match whatever the shared fields are actually called.

I'm settling on StackPointer.intStackSize for the int stack, ScriptStack.objectStack for the string and object stack, and SeedProvider.instanceCount for its top. These are the names the ScriptOps and ChatPlayerEntry code already reads, and the other handlers are being moved onto them at the same time. I could instead leave these names alone and add aliases. That would keep the ambiguity about whether two fields are really one, which is exactly what makes these handlers hard to trust. A plain rename across the handlers is cheaper and leaves one source of truth.

The arithmetic has to stay exactly as it is. Every pop and push uses a multiplier pair: -= -1793120611 to pop, -= 1793120611 to push, 708726074 for the two-int read in 4201 and 4202, and -1084394537 for the three-int read in 4222, each scaled by 327716789. The object stack uses += 831964661 to push and -= 831964661 to pop, scaled by -1595015587. I'm only changing which field the expression names, never the constants or the -1 and +1 and +2 offsets. Otherwise the item handlers would drift off by one against everything else. The seed guards that throw IllegalStateException also stay untouched.

StackPointer, ScriptStack and SeedProvider probably need their field declarations to agree with these names. ActionMenu, SceneBuilder.loadLocation and the search helper should not need changes, but I still need to check them. Any other opcode handlers still using index, intTop, stringStack or objectStackSize must move too, or the build breaks or, worse, a handler keeps writing to an orphaned array. A project-wide search for the old names is part of this work.

A test should run a short script that mixes item opcodes with chat and menu opcodes. It should assert that the int and object stack depths come back where expected after each call. Specific checks: 4200 pushes exactly one string, and 4201 and 4202 push "" for slot 0 and for slots past 5. 4222 still pops three ints. 4210 consumes one string and one int and pushes one count. 4211's unsigned mask still turns a -1 entry into 65535.